On the ball time choice screen, any time slot that is not currently selected appears greyed out and cannot be tapped, so users can never turn on a slot that is off. Unselected slots should instead show as unchecked but stay usable, so users can freely pick which of the six time slots they want.

Right now `Intint` takes the `time` array and, for each of the six checkboxes (`checkBox_00`, `checkBox_03`, `checkBox_04`, `checkBox_06`, `checkBox_09`, `checkBox_12`), checks the box when the entry equals 1. Otherwise it calls `setEnabled(false)`. This mixes up "not selected" with "not available". A slot stored as 0 gets locked, which defeats the point of a choice screen. The fix is to call `setChecked(false)` in the else branch, so the box mirrors the stored state and stays interactive. I keep the explicit false rather than just dropping the else. That way calling `Intint` again after the state changes also clears boxes that were checked before.

The activity implements `View.OnClickListener`, and those handlers probably read each box's checked state back into the saved array, but I still need to confirm that path works now that unselected boxes can be tapped. Any other files that change with this should be checked too. A test should check two things for each slot: an input of 0 gives an unchecked but enabled box, and an input of 1 gives a checked box.